The points-balance callback in GameVelvoLin posts its message with a hard-coded 20025 as the message code. The receiving handler has to match that bare number by hand. The code should come from one shared place so that sender and receiver cannot drift apart.

When the YouMi points balance changes, onPointBalanceChange checks that mHandler is not null. It then obtains a message with what set to the literal 20025 and obj set to the new balance boxed as an Integer, and sends it. The comment says the receiving handler must match 20025. That ties the two sides together only through a magic number. If either side changes it, the callback silently stops being matched by its handler.

I will use a named constant, ConstantUtils.YOUMIPOINTSCALLBACK, from the app's app.ZenroNix.ConstantUtils class. This needs a new import, and the comment should reference the constant instead of the number. The obj payload and the null check on mHandler stay as they are. I still need to confirm the constant's value and make sure the receiving handler switches on the same constant, not on 20025. A test should pin down that a balance change produces a message whose what equals the constant and whose obj is the Integer balance.